The "Mine" tab has two problems. First, a signed-in user with money in the account does not reliably see their balance. The available, total and in-use amounts should reflect the account whenever the tab refreshes: on resume, when it is unhidden, on pull-to-refresh and after the login or account-change events. Second, the feedback row ("反馈建议") opens the feedback screen even for a signed-out user. Feedback is tied to an account, so signed-out users should be sent to the login screen instead, as the other account rows already do.

Right now every refresh point in `MineFragment` calls `mPresenter.loadUserInfo()`. That covers event codes 888, 556 and 557, `onBGARefreshLayoutBeginRefreshing` when `AppDataSharedPreferences.getLogin()` is true, `onHiddenChanged` when the tab becomes visible, and `onResume`. The sign-out branch (code 686) resets the in-use amount to 0.00 and the name to "未登录", so the amount views are clearly meant to be driven by loaded data. The load path the fragment uses, though, probably does not bring back or bind the balance figures. I still need to check which presenter call fills the amount views through the view callbacks.

My plan is to route all five refresh points to the presenter's `loadInfo()` rather than keeping `loadUserInfo()` and adding balance handling beside it. One load that fills both the profile and the amounts keeps a single source of truth. Two parallel requests could race and bind stale values. `loadUnReadInfo()` stays a separate call next to it, because the unread badge is independent. The refresh layout still ends through the `else` branch when the user is signed out, and I need to confirm that the new load also ends refreshing on both success and failure.

For the feedback row, I'll use the same pattern as the other guarded rows: if `isLogin` is false, call `LoginActivity.showClass(getActivity(), 0)`. Otherwise, fire the `user8` analytics events and open `FeedbackActivity`. The analytics should fire only when feedback actually opens, so I'll put them in the logged-in branch. I have to make sure `isLogin` is current at click time, since it is a field and not a fresh read of the preferences.

The test should sign in with a non-zero balance such as "1234.50". It should then assert that the available and total amounts show it and that in-use shows "0.00", and that the feedback row still opens `FeedbackActivity` when signed in. It's also worth pinning the row labels against the screens they open, since the view ids don't match their content. In the signed-out test, the feedback row now goes to login, so any comment saying some rows open without a login check has to be updated.